The comment screen's view model no longer builds against the current OkHttp and the shared helpers it calls. The JSON body for batch comment deletion is built with an OkHttp media-type lookup that Kotlin callers can probably no longer use. Several shared calls now take different parameter names: the batch-deletion endpoint, the user-action params builder, and the navigation helpers for article, vertical video and reporter-station pages. The file needs to compile again and behave exactly as before, with the same requests sent and the same screens opened with the same ids.

Today `MineCommentModel` builds the batch-deletion request with `RequestBody.create(MediaType.parse("application/json"), ...)`. The Gson JSON of `CommentIdBean(list)` is the content, and it passes the result to `apiService.postCommentBatchDeletion(body = body)`. The support query builds its params through `ParamsUtils.buildUserActionParams(comment_id = ..., operate_type = ...)`. The click handlers open the article detail, vertical video detail and reporter station pages through `NavigationUtils` with snake_case named arguments such as `module_id`, `class_id`, `article_id` and `station_id`. Each id is read from `commentItemAdapter.peek(index)` and turned into a string.

The build breaks for two reasons. With the OkHttp 4 line, `MediaType.parse` from Kotlin is probably deprecated at error level. Its Kotlin-side replacement is the `toMediaTypeOrNull()` extension on `String`, which needs its own import from `MediaType.Companion`. Separately, the parameter names of the shared API and helper functions have been renamed. The batch-deletion endpoint now names its body parameter `value`. The params builder takes `operateType`. The navigation helpers take `moduleId`, `classId`, `articleId` and `stationId`. Other view models are being updated in the same sweep for similar renames, such as `operateType` on `supportComment`, `support` and `collect`, and `body` on `submitComment`. Since every call site here uses named arguments, each stale name is a compile error.

I keep this purely mechanical. I use `"application/json".toMediaTypeOrNull()` rather than `toMediaType()`. It keeps the same nullable result that `parse` gave, so the `RequestBody.create(MediaType?, String)` overload still resolves and nothing about the request changes. The string is a valid media type, so it never actually yields null. I leave that `create` overload in place even though OkHttp 4 probably prefers the `toRequestBody` extension, to keep the edit minimal. I could drop the named arguments and pass positionally, but that would hide the pairing between `moduleId`, `classId` and `articleId`. All three are strings of the same shape, so a positional mix-up would compile silently. Renaming the argument labels keeps the call sites self-checking.

Some things stay as they are. The local `operate_type` value and the bean fields like `module_id`, `class_id`, `article_id` and `station_id` are untouched; only the labels change. The `.toString()` on possibly-null peeks still produces the string "null" for a missing item, as it did before. That behaviour is outside this fix. The `okhttp3.MediaType` import probably still has to stay for the type reference, and I need to check that nothing else in the file calls `MediaType.parse` or an old parameter name. I also need to confirm that the `NavigationUtils` functions take exactly these names in this order.

A compile of the module is the main check. Beyond that, a test should pin down that batch deletion sends a body with content type `application/json` and the Gson-serialized id list. It should also confirm that the support query still carries the operate type. For navigation, the article, video and station helpers should receive the module, class, article and station ids from the tapped item, in the right slots.